The search activity has accumulated dead code and redundant calls that add noise and trigger IDE and lint warnings. There is an unused ImageView lookup in the product dialog, an unused random number in the beep/lookup path, unused text and format locals in the barcode handler, a stray statement whose result is discarded in the voice-search result handler, and repeated toString() calls on values that are already strings. The cleanup should leave barcode scanning, the product lookup and voice search behaving exactly as before. It belongs with the same tidy-up being done across the other activities.

In SearchAct, the product dialog finds R.id.img into a final ImageView that is never used, because AppHelper.loadProductImage does the image loading from the dialog and pid. The barcode-lookup path computes a double rand from Math.random() and never reads it. handleResult pulls the contents and format into text and format locals, never uses them, and then calls getContents().toString() three times on what is already a String. In onActivityResult the voice branch has a bare thingsYouSaid.get(0).toString() statement with no effect, and it calls toString() again when passing the result to performSearch. None of this changes behaviour. It only clutters the code and draws warnings.

I plan to delete the unused locals and the no-op statement and drop the redundant toString() calls. I won't store the contents in a local and reuse it. That would be a bigger restructuring than this sweep needs, and the other activities are getting the same minimal treatment: inline JsonGetTask execution, 0.4f literals, casts removed. There is one edge case to watch. getContents() can be null, and the toast concatenation runs before the null check. Calling toString() on null throws, while plain string concatenation just appends "null", so the toast line becomes a little more forgiving. The later length() call stays behind the existing != null guard, so that part does not change. getFormat() was only used for the removed local, so dropping it also removes a possible null dereference.

I need to confirm that the ImageView type and imgUrl are still used elsewhere in the file so the imports stay valid. A test should check that a scanned code still builds the getProductsTezol.php URL with Uri.encode of the contents, that an empty or null scan result does not trigger a lookup, and that the first voice result still fills search_et and runs performSearch.